The payment list adapter loads avatars through an image loader referenced by an unclear type, `d_2`, with calls like `d_2.a()` and `.a(...)`. Nobody reading the code can tell what library this is or what those calls do. The adapter should use the image loader under its real, readable API, matching the other adapters and activities, so avatar loading stays easy to follow and maintain.

Today `PaymentListAdapter` holds a field of type `d_2` and sets it from `d_2.a()`. The avatar method then calls `imageLoader.a(url, contentCommentAvatar, ImageOptions.AVATAR_OPTIONS)`. The URL logic leaves an empty avatar as "", prefixes a relative path with `ApiConfig.BASE_URL`, and passes an http/https URL through as is. The only thing wrong is readability: a singleton fetch named `a()` and a display call named `a(...)` say nothing. The call's shape (a URL, a view and options) looks like Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(...)`. So I will import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, and use those two methods.

I am not wrapping the loader in a helper. The sibling adapters (`PaymentListAdapter2`, `PersonalImageAdapter`, `QuestionsAdapter`) and `MonksDetailInfoActivity` get the same direct swap, and keeping them uniform matters more. The URL building and the `AVATAR_OPTIONS` argument stay as they are, so behaviour should not change. I still need to check that `ImageOptions.AVATAR_OPTIONS` is a `DisplayImageOptions` so the call compiles. A good check is that an empty, relative and absolute avatar each load the same URL into the view as before.